The poll class keeps a list called `questions`, and a method `getQuestions`, that in fact hold the poll's answer choices. The comment on the field already says it holds the answers, and the real question lives separately in `pollQuestion`. Anyone reading or extending the poll code has to remember that "questions" means "answers", which invites bugs when wiring up commands or display code. The list and its accessor should be named for what they actually hold: the up-to-four answer choices. Behaviour should stay exactly the same.

Right now `Poll` has a static `ArrayList<String> questions` whose own comment says "the answers to the poll from 0 - 3". Alongside it, `pollQuestion` is a `HashMap<Integer, String>` holding the actual question text. So the class has two things that could be called "question", and only one of them is. `getQuestions(int id)` returns the answer list, or null when it is empty. `hasAnswer`, `createPoll`, `editPollChoices` and `getAnswer` all read or fill that same list. The methods already talk about answers; only the storage and its getter do not.

The fix is a rename: `questions` becomes `answers`, and `getQuestions` becomes `getAnswers`. I considered leaving the field alone and only fixing the comment or adding an alias getter. That still leaves the misleading name at every use site, and two names for one list is worse than one wrong one. I'm keeping the `int id` parameter on the getter even though it's unused. Dropping it would change the signature further than the naming problem calls for, and the per-id design is a separate question.

Every place the class uses the list needs updating. That covers the clear-and-fill-with-four-nulls in `createPoll`, the clear and fill in `editPollChoices` (including its early returns when C or D is null), and the size and get checks in `hasAnswer`. It also covers the four branches of `getAnswer`, which return "Not set." for null entries. Behaviour must not move. `hasAnswer` still rejects an answer below 1, above the list size, or pointing at a null slot. `getAnswer` still returns null above 4 and maps 1 through 4 onto indices 0 through 3. `editPollChoices` still returns early when the id is not in `pollName`.

Both the field and the method are public static, so other classes may reference `Poll.questions` or `Poll.getQuestions`, probably command handlers or listeners. I still need to search the project for those and update them, because a missed one will fail to compile. That is actually useful here, since it leaves no stale reference silently pointing at the old name. There is also a clash to check: `getAnswer(int)` already exists, and `getAnswers(int)` differs only by the trailing "s". They do not conflict in Java, but callers need to pick the right one.

For testing, the point is that nothing observable changes. Create a poll and confirm `getAnswer(1)` through `getAnswer(4)` return "Not set.". Then call `editPollChoices` with only A and B. `hasAnswer(1)` and `hasAnswer(2)` should be true, `hasAnswer(3)`, `hasAnswer(0)` and `hasAnswer(5)` false, and `getAnswers` should return a list of size 4 with the two supplied strings first. A call with all four choices should make `getAnswer(4)` return the fourth string.